The sealed class that every login check returns, and that `LoginGuard.resolveStatus` hands back, carries an unclear name with a trailing "2". Its values, such as Pending, PassportRequested, PromptShown, NotificationShown and Blocked, are outcomes of individual guard checks, not login states. The current name reads like a leftover duplicate and misleads anyone reading `LoginGuard` or writing a new `LoginCheck`. I want the type to have a name that says it is the result of a login check. Its members and the guard's behaviour must stay exactly as they are.

`LoginGuard` keeps an ordered list of `LoginCheck` instances. `resolveStatus` runs them in turn and returns the first result that is not `LoggedIn`. If every check passes, or if no checks were added, it returns `LoggedIn`. `runOrElse` calls `resolveStatus` and branches to `onLoggedIn` or `onElse`. The private checks each return one of the sealed class's objects. `AccountCheck` returns Blocked, LoggedIn or Pending. `PassportCheck` returns LoggedIn or PassportRequested, `LoginPrompt` returns LoggedIn or PromptShown, and `NotificationCheck` returns NotificationShown or LoggedIn. `ProtocolCheck` maps `getTimeZoneOffset()` so that 1 gives LoggedIn and 0, 2, 4/5 and every other value give Blocked.

The trouble is the name `LoginStatus2`. The "2" suffix has no clear meaning and suggests a parallel, competing status type. The word "status" is also wrong for what these values are. They describe how one guard step ended, and which dialog it may have shown. They do not describe the user's login state. `NotificationCheck` has nothing to do with login, yet it returns `LoggedIn` when maintenance is off. That makes sense only if the type means "check result". I am renaming the sealed class to `LoginCheckResult`, so that `LoginCheck.check()` and `LoginGuard.resolveStatus()` both read as returning the outcome of a check.

I considered keeping the old name behind a typealias for a softer transition. That would leave the confusing identifier live and invite new uses, and the type lives in `app.login` beside its only real consumers. So a straight rename is cleaner. I also considered renaming the members, for example `LoggedIn` to something like "Passed". That fits the non-login checks better, but it widens the change and touches every comparison and doc line a second time. I am leaving the member names, and `resolveStatus` itself, unchanged so that this step changes names only and no behaviour.

There are no behavioural edge cases, because only identifiers change. The `!=` and `==` comparisons against the `LoggedIn` object stay the same equality checks on singleton objects. The short-circuit order still decides which dialog the user sees. An empty check list still yields `LoggedIn`. The `ProtocolCheck` branches keep the same mapping. Any `when` over the sealed class elsewhere stays exhaustive, because the set of subclasses does not change.

Several places have to move together. The sealed class declaration and its file are renamed. The `LoginCheck` interface's return type and its KDoc link change. In this class, every return type, every returned object and every KDoc `[LoginStatus2.X]` reference changes too; stale KDoc links would dangle after the rename. I still need to search the rest of the project for other uses of `LoginStatus2`, such as external `LoginCheck` implementations or callers that switch on `resolveStatus()`. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that behaviour is identical after the rename. With no checks, `resolveStatus()` returns `LoggedIn`. A failing check stops later checks from running, and its result is returned unchanged. `runOrElse` invokes `onLoggedIn` only for `LoggedIn` and `onElse` otherwise, and it tolerates null callbacks. It is also worth asserting the `ProtocolCheck` mapping, where 1 is `LoggedIn` and 0, 2, 4, 5 and an unlisted value such as 3 are `Blocked`. That guards against an accidental edit slipping in alongside the rename.